The TvGridView code is hard to read and maintain. A private setup method has a confusing numeric suffix. The click-index getters have clumsy, repetitive names. Key mappings use raw integer key codes that say nothing about which buttons they mean. The page-down and page-up logic uses variable names that describe the wrong thing, such as a "lastVisible" that actually holds the selected position. There are also leftover computations whose results are never used. I want the class cleaned up so its intent is obvious, with no change to how the grid behaves on a TV remote.

The page-down method stores getSelectedItemPosition() in a variable called lastVisible and stores getLastVisiblePosition() in one called rowsVisible. Anyone reading the comparison rowsVisible == lastVisible would think it compares two visibility values. In fact it asks whether the selection sits on the last visible item. I will rename them to selected and lastVisible so the names match what they hold. The checks stay the same: wrap to 0 when the selection is on lastItem, step by one when the selection is the last visible item, otherwise advance by rowDifference and clamp to lastItem. Page-up has the same problem in a milder form, since firstPosition is really the selected position. I will rename it to selected as well. That method still wraps to lastIndex from 0, subtracts getVisibleItemRange(), and clamps at 0.

The key mappings in setupPlayer11 pass raw numbers as the mapped codes: 4, then 135, 47, 183, then 136, 29, 184. These are the Android codes for BACK, F5, S, PROG_RED, F6, A and PROG_GREEN. I will spell them out with the KeyEvent constants so a reader can see which remote and keyboard buttons trigger each action. The first argument of each mapping (11, 9, 8) is an action id that the switch further down also uses. It is not a key code, so I will leave it alone. KeyEvent needs to be imported if it isn't already. The "11" suffix on the method name carries no meaning, so the method becomes setupPlayer, and its call site in this class must be renamed too.

Some code does work and then throws the result away. In onScrollChanged, rowsPerpage, a Math.ceil whose result is discarded, current, and max are all computed and never used. In performItemClick there is an unused String current. I will delete all of them. One thing to check first is that getVisibleItemRange() is a plain getter with no side effects, because dropping the call must not change state. Dropping getAdapter().getCount() also removes a possible exception when no adapter is set. That only removes a failure path and cannot change a successful path. In getCurrentPage, the temporary selectedPosition is misnamed, since it is a page, so I will return the division directly.

The getters getCurrentClickedItemIndexItem and getPreviousClickedItemIndexItem repeat "Item" and read badly. I will rename them to getCurrentClickedIndex and getPreviousClickedIndex, matching the fields they return, and update their uses in the action-7 branch. They are public, so any callers elsewhere in the project still need a look. A plain rename is cleaner than keeping deprecated aliases in a class this small, as long as those callers are updated together.

I am deliberately not rethinking the paging arithmetic here. For example, page-down steps by lastVisible minus firstVisible while page-up steps by the visible range. Whether those should be symmetric is a behavioural question. Mixing it into a rename would make regressions hard to attribute.

Tests should show that behaviour is unchanged. Each mapped key (BACK, F5/S/PROG_RED, F6/A/PROG_GREEN) should still trigger the same action. Page-down should wrap from the last item to 0, advance by one when the selection is the last visible item, and otherwise clamp to the last item. Page-up should wrap from 0 to the last item and clamp at 0. Action 7 should only select when the previous and current clicked indices are equal, and select-and-click otherwise. performItemClick should update both indices before listeners run.